The activity lifecycle callbacks in the app visibility manager guard their parameters with a call to `Intrinsics.e`. That name is unclear, and it probably does not resolve against the standard Kotlin runtime that the rest of the module is moving to. Each callback should instead use the Kotlin runtime's normal named non-null parameter check, with the same parameter names as today. Behaviour must stay the same: the same counters, the same current-activity tracking and the same visibility updates. The point is for the class to build against the standard libraries and to say plainly what each guard does.

Every callback in `AppVisibilityManager$init$1` starts with `Intrinsics.e(activity, "activity")`. `onActivitySaveInstanceState` also checks its bundle under the name "outState". After that guard, `onActivityCreated` and `onActivitySaveInstanceState` do nothing. The paused, resumed, started and stopped callbacks bump their counters and call `updateVisibility(isAppInForeground())`. `onActivityStarted` also stores a `WeakReference` in `currentActivity`. `onActivityDestroyed` clears that reference only when it still points at the activity being destroyed. The only problem is the guard call itself: `e` is an unclear member name. The sibling files are swapping the same kind of call, and helpers such as `T1.j_2`, for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class has to match them or it probably will not compile once those helpers are gone.

I will make the same one-for-one swap here, keeping each parameter-name string exactly, including "outState". I could drop the guards or use `Objects.requireNonNull`. Either would change the exception message convention the rest of the module follows, so the standard Kotlin check is the consistent choice. The bundle in `onActivityCreated` is nullable and is not checked today, so I leave it unchecked. Each guard still runs before any counter is touched, so a null argument fails without skewing the counts. I need to confirm that this file imports `kotlin.jvm.internal.Intrinsics` rather than some other class named `Intrinsics`.

The companion `AppVisibilityManager$init$2` needs the same swap in `onConfigurationChanged`. The config builders, the bridge listeners, `DefaultDPAppLifecycleListener` and the permission fragment in `CallbackRegistry` are changing alongside. A test should check three things. First, passing null to any guarded callback throws the runtime's null-parameter exception naming the parameter, and leaves the counters alone. Second, a normal start, resume, pause and stop sequence updates each counter once and tracks `currentActivity`. Third, destroying a stale activity leaves a newer current activity in place.